The coupon screen's tab-click analytics are wrong. The "used", "unused" and "expired" click events fire whenever the tab selection changes, not only when the user taps a tab. Swiping between pages is logged as a click, and one tap can be logged twice. The events should fire exactly once per real tab tap, so the click counts can be trusted.

Right now `selectUnuse`, `selectUsed` and `selectExpired` each call `Analytics.onEvent` as their first step. These methods are not only reached from the tab `onClick`. The comment in `selectUnuse` says `setCurrentItem` triggers `onPageSelected`, and that calls back into the same method. So a tap that changes the page runs the select method twice and logs the event twice. A swipe with no tap at all still logs a "click" through `onPageSelected`. The `getCurrentItem` guard only stops the second `setCurrentItem`. It does nothing about the analytics call above it. Any other caller, such as initial setup, would probably log a false click too, but that still needs a look.

I want to move each `Analytics.onEvent` call out of the select methods and into the matching `case` in `onClick`, right before the select call. That ties the event to the user's tap. It keeps the select methods as pure state changes that are safe to call again. I could instead add a flag to skip re-entrant logging, but that would still count swipes as clicks. The event names, including the oddly spelled "ce_dont_ues_click", stay exactly the same so existing reports still match. A test should check that one tap logs exactly one event and a swipe logs none.